When the push alias is rebound to a new name, the asynchronous removal of the old alias can finish after the new alias is added. Its callback then clears the stored alias even though the new name is bound. The stored alias should stay correct whatever order the callbacks finish in.

Right now, when an alias is already stored, the code calls cloudPushService.removeAlias on the old value and, in onSuccess, unconditionally sets alias to null. The new addAlias for name runs asynchronously too, so the two callbacks can complete in either order. If the add completes first and stores name, the late removal success wipes it. The helper then thinks nothing is bound while the push service still has name bound, and a later rebind or unbind works from the wrong state. The existing comment already describes this race.

The smallest fix is to clear alias in the removal callback only when it no longer equals name. That keeps the ordinary case, where the removal finishes first, unchanged. I could chain addAlias inside the removal's onSuccess to force an order, but that changes the flow and the failure handling, so I'm leaving it. I'll update the comment to describe the new behaviour. It still needs a check that name is non-null here, because name.equals would throw otherwise. A test should run the add callback before the removal success and assert that alias still equals name.